The permission request builder has had its setter for the requested permission list renamed from `setPermissions` to `permissions`. Other helper APIs were reshaped at the same time. The bottom menu builder and its click callback were renamed, and the error accessor on API responses is now `getMessage`. As a result, call sites across the app no longer compile against the updated helpers. The chat fragment that opens the image and video picker menu is one of these. Its permission requests need to use the current builder API so the module builds again and the storage and camera permission prompts behave exactly as before.

In the match score chat fragment, each bottom-menu item opens the picker. There are four such items in `onItemClick` handlers, with roughly image, photo, video and recording handled separately. Each one builds a `PermissionHelper.PermissionRequestBuilder` from `getActivity()`. It asks for `READ_EXTERNAL_STORAGE` through `setPermissions`, attaches a denial message through `setDeniedMessage`, and sets a `PermissionCallback`. The builder's permission setter is now called `permissions`, so every one of these chained calls points at a method that no longer exists.

The fix here is the rename only: I call `permissions(...)` wherever `setPermissions(...)` appeared. I keep the same array and leave the rest of each chain alone. I could add a deprecated `setPermissions` alias on the builder, which would leave this file untouched. But the other call sites being migrated, such as UserInfoActivity, CommonWebFragment, DKChatEditorManager and OverlayPermissionChecker, all move to the new name. Keeping a second spelling around would only invite drift. The other setters in this chain, `setDeniedMessage` and `setCallback`, are still called in their set-prefixed form in the sibling files, so I leave them as they are.

The menu handlers in this fragment already override `onItemClick`, so the menu-listener rename that DKChatEditorManager needs does not apply here. I should still check the rest of the file for any `addMenu` or response-message accessors that were renamed alongside. The requested permission stays `READ_EXTERNAL_STORAGE` in all four places, including the one whose denial text mentions taking photos. I am not changing which permission is requested, because this edit is meant to be behavior-neutral. Whether the camera entry should request a different permission deserves its own look.

For verification, compiling the module is the main check. A focused test or manual pass should then confirm several things for each of the four menu entries. It should request exactly `READ_EXTERNAL_STORAGE`. On denial it should surface that entry's specific message. The callback should still receive the granted or denied result unchanged.